When a consultant selects a valid position, the stored selection ends up as a different value: the action's second argument, not the position that was actually checked. The selected position should be exactly the one validated, so later logic acts on the entry the user picked.

In case 0 of DeferredAction.invoke, firstArg is treated as the position and passed to consultantErrorHandler.canSelect. On success, though, selectedPosition is set to secondArg. The comment even describes this as intended. So the value that gets stored was never validated, and it has nothing to do with what the user chose. The fix is to assign the validated position itself and to rewrite the comment so it says the selected position becomes the stored selection. I'm not adding a fallback to secondArg, because that would keep the same confusion alive.

The failure branch stays as it is. When canSelect is false, the code sends a not-found snackbar through eventChannel using mapperContext and leaves selectedPosition alone. The test needs to change too. After DeferredAction(chat, 1, 2, 0), selectedPosition should be 1, not 2. After the rejected DeferredAction(chat, 7, 0, 0), it should still be 1, and the channel should carry the message_not_found snackbar.